CustCardWaitTable checks the global error against the bare number 366 in two places. The same magic-number checks appear in many other table classes. Replace them with the named error constants, so readers can tell which error is meant and a renumbering cannot quietly break these checks.

In CustCardWaitTable, two branches compare ErrorNo.getInstance().GetError() against the literal 366. The first decides whether the error-cancel or error-OK key is recorded through SetPressedKeyCode. The second, in the post-entry path, checks whether FC_ERRORCANCEL was pressed on the shared TableDef instance or on this one. Other tables already pass named constants to CreateError, for example ErrorNo.ERR_NETWORK_REPOPRT_ABORT in XZNetworkTable. That suggests ErrorNo holds constants for these codes. If it does, 366 should be ERR_CUSTCARD_CLEAR, and I need to check that its value really is 366 before swapping it in.

I am not adding a local constant or a helper, because the central ErrorNo class is where the rest of the code looks these values up. Behaviour must not change, only readability. The same substitution applies across the sibling tables: NFP 52, network 504/505/167/506, the EFT set in WaitingTable, 6, 96, 160, and the negative codes -15, -2, -7 and -14. Each of those also needs its constant checked against its literal. A test should confirm that the 366 path still sets the pressed key only for FC_ERRORCANCEL and FC_ERROROK.